SettingDatabaseAdapter reads the static constant MODE_PRIVATE through the context instance field in three places. This compiles, but it hides that the value is static and draws static-access warnings from linters and the IDE. The aim is to clear these warnings with no change to how the database is opened.

In deleteAllRecords, createDatabase and getAllData, the adapter opens the database with context.openOrCreateDatabase(DATABASE_NAME, context.MODE_PRIVATE, null). MODE_PRIVATE is a static field on Context, so reading it off the instance resolves to the same constant, and this is only a style problem. The fix is to write Context.MODE_PRIVATE in each of the three calls. I could hoist the open call into one shared helper, but that would change how the methods are structured. Keeping each change to a single token keeps this a pure cleanup. The class name Context must resolve in this file, so I need to check that android.content.Context is imported, which it probably is since the field's type uses it.

Elsewhere, the hard-coded Volley retry count and backoff multiplier are being replaced with DefaultRetryPolicy's named constants. That is part of the same tidy-up but lives in other files. The Common file keeps a comment that works out a 60 s wait from the old values, and it may be worth a second look. The database behaviour must not change, so a test should pin down that records can still be created, read and deleted.